The ad banner field in the Iqama activity is named nAdview, which breaks the usual Android "m" prefix for member fields and reads like a typo. It should follow the standard naming so the class stays consistent and easy to read, with no change in how it behaves.

Right now IqamaActivity declares an AdView field called nAdview. In onCreate it assigns that field from findViewById(R.id.adView2), then calls loadAd on it with a freshly built AdRequest. The "n" prefix looks like a slip. Android member fields normally use "m", so anyone reading or searching the code will probably expect mAdview. Nothing about how the banner behaves is wrong. This is only about the name.

I'm renaming the field to mAdview and updating both places that use it in this class: the findViewById assignment and the loadAd call. I'm not changing the layout id adView2, the MobileAds.initialize call, or the WebView setup. The field has default package access, so before renaming I want to check that nothing else in the package refers to nAdview. There's no behaviour to test. It's enough that the project compiles and the banner still loads when the screen opens.